The background socket service does more than announce new tasks. It reads each incoming message as a possible JSON reply and silently drops any labelled "login" or "pong". If a "login" reply carries a code other than 200, it shuts itself down, and task notifications stop. Every message the socket receives should simply tell the app that a new task may be waiting, so the task list stays current.

Right now `onMessage` runs the text through `JsonParser`, with `type` defaulting to an empty string and `code` defaulting to 200. A "login" message calls `stopSelf()` when its code is not 200. A "pong" message is ignored. Only the remaining messages post a `SocketEvent` on the EventBus. So one refused login ends the service, and I see nothing in this listener that brings it back. The filtering also rests on reply shapes the app then has to keep in sync with the server.

I could keep the parsing and only drop the `stopSelf()` branch. That would still leave the type filter, and it would keep the Gson imports here. Instead I'm returning the listener to posting one `SocketEvent` per text message and dropping those imports. Because the token login and the ping are what would produce "login" and "pong" replies, I still need to check whether the code that sends them changes in step. If a ping is still sent, each pong would now trigger a needless refresh. A test should confirm that plain text, JSON with any `type`, and malformed JSON each post exactly one `SocketEvent`, and that the service never stops itself on a message.